The info screen and other fragments fill in their labels and click handlers by repeatedly force-unwrapping the fragment's current view. If that view is missing when setup runs, the screen crashes instead of showing the version, phone numbers and email link. Setup should work on the view the fragment has just been given, with the same labels, dial actions and link colour as today, and without the forced unwraps.

In InfoFragment, the setup code calls getView()!! each time it touches a widget, five times in all: the version label, phone1's text and click listener, phone2's click listener, and the email link colour. Each call depends on Fragment's nullable view being set at that moment. If it is not, the !! throws a NullPointerException. HtmlFragment has the same problem, using this.view!! to reach the WebView before it installs MainWebView and MainChromeView. The fix is to use the non-null view that the lifecycle callback receives as a parameter. The enclosing method is probably onViewCreated, or is being moved there, which I still need to check in each fragment. I prefer this to requireView() because requireView() only swaps the crash for a clearer message. A cached local would still read the nullable property once. The parameter is the view that was actually inflated.

Nothing else in the setup changes. The build string, the Info_tel_format label, the raw tel1 passed to openDial, and the #ff33b5e5 link colour all stay the same. The other fragments that are changing need the same treatment, each using its own parameter.

A test should open the info screen and check three things. The version label should read "App Version: 4.1 (3)" when GIT_SHA is empty. Tapping phone1 should dial the unformatted number. The email link should have the expected colour. For HtmlFragment, a test should check that the first page load still reaches the fragment's start and finish callbacks.